The toString methods on FeesStructure2 and several similar model classes first copy every field into a throwaway local with a meaningless name such as str2 or d, then build the text from those locals. This makes them noisy and hard to read or review. The output text should stay exactly the same.

In FeesStructure2 today, toString assigns fees, feesType, creditFee, courseFee, certificateFees, processingFees and feeStructureType to locals named str, num, str2, str3, d, d2 and i. It then concatenates them into "FeesStructure(fees=..., ...)". The copies add nothing. The class is final, the reads happen once, and a one-to-one field read gives the same values. I'll build the same concatenation straight from the this.* fields. I'll keep the label order, separators, and the "FeesStructure" prefix unchanged, even though the class is named FeesStructure2, because the logs probably depend on that text. The doubles and the possibly-null Integer still go through string concatenation, so null still prints as "null" and the number formatting does not change.

The same pattern appears in FeesStructure3, FeesStructure4, GrievanceTypeData, NotificationFilter, ForumMessageDetails, GrievanceListData and others, so I'll treat them the same way. Where a class uses a StringBuilder, I'll keep the builder, drop the locals, and name the builder sb. A test should check that the exact toString output is unchanged, including null fields.